The bulk-update stage of the AggregateCacheBulkPC pipeline declares its producer buffer, prodBulkUpdtBuf, with the wrong element type, AllDataEntity. The stages it connects pass region data instead, so the pipeline won't compile or wire up. The buffer's type should match what actually flows through it.

In this pipeline, each stage is linked to the next by a one-slot fair ArrayBlockingQueue. The context-ID stage uses RiskDataEntity, the consumer aggregate-update stage uses AllDataEntity, and prodBulkUpdtBuf currently also uses AllDataEntity. The similar pipelines elsewhere in the project are being moved onto the pb.entities types. There the third hop, the key/region buffer, carries RegionDataEntity, not AllDataEntity. So this buffer probably got its type copied from consAggUpdtBuf by mistake. I'll change it to ArrayBlockingQueue<RegionDataEntity> and add the import.

I could instead fall back to a raw or Object queue and cast on the receiving side. That would only move the type mismatch into a ClassCastException at runtime, so I'd rather fix the declaration. I still need to check the constructor signatures of the producer and consumer stages that get prodBulkUpdtBuf. Both have to take a RegionDataEntity queue, and the producer has to put RegionDataEntity objects into it. The key test is a compile check plus a single batch passing end to end through the one-slot queue without blocking or a cast failure.